On Android 13 (API 33) and later, the home screen's broadcast receiver for play events is registered without saying whether other apps may send to it. That platform wants an explicit choice, so this should work on newer Android while older versions keep working as they do today.

HomeFragment builds a PlayReceiver and an IntentFilter listening for PlayReceiver.ACTION, then calls getActivity().registerReceiver(playReceiver, filter) with no flags. Newer Android versions expect a runtime-registered receiver to say whether it is exported. Targeting a recent SDK, an unflagged registration probably draws a lint warning or a runtime failure. These play broadcasts are almost certainly sent from inside the app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the current two-argument call in the else branch. I considered ContextCompat.registerReceiver instead, but it depends on the androidx core version the project uses, and I'd rather not assume that. A direct version check needs only the android.os.Build import. One thing to check: any sender of PlayReceiver.ACTION that lives outside this app would stop reaching the receiver on 33+, so senders should be reviewed. A test on an API 33+ device should confirm that registration succeeds and that in-app play broadcasts still arrive, and a test on an older device should confirm nothing changed there.